When someone leaves the word-building screen while its timed sequence is still running, the background thread keeps going. Buttons already queued still get added to a layout that is being torn down. The whole-word sound can still start after the screen is gone, and it is started from a background thread. Separately, when a raised slot is sent back to its place, it first jumps to its layout position and only then animates, so it visibly snaps. Leaving the screen should stop the sequence cleanly with no late buttons or sounds, and slots should glide back from where they currently are.

Right now the timed thread adds one button at a time by posting runnables to the UI thread. It sleeps between steps, then sleeps 700 more and creates and starts the whole-word MediaPlayer directly on the background thread. Interrupting it only matters inside a sleep, and nothing interrupts it when the activity is destroyed. Any runnable already posted still inflates a button and plays its sound, even after the thread is stopped. The existing comment admits this.

First, I'll add an onDestroy. If StripeOff is false, it interrupts timedThread and sets StripeOff to true, then calls super. That covers the thread itself but not work already queued. So each posted runnable checks at the top whether StripeOff is set or whether timedThread no longer points at the thread that posted it. To do that check I capture the thread as a final `self` at the start of run(). The identity check also covers a restart that replaces timedThread while old runnables are still queued. An old sequence must not write into a new one's layout. I'd rather guard each runnable than try to remove callbacks, because runOnUiThread gives no handle to cancel with. I'll update the comment so it describes the new behaviour.

The final whole-word sound moves into its own runOnUiThread block with the same guard. That way MediaPlayer creation and the soundPlay fields are touched only on the main thread, and a sound queued before onDestroy is dropped. StripeOff is read from the UI thread, and onDestroy also writes it on the UI thread, so the guard sees a consistent value. Whether StripeOff should be volatile for the background side still needs a look. Other places that set StripeOff or interrupt the thread should probably get the same review.

For the return animation, starting translationX and translationY at 0f is what causes the snap. I'll start from view.getTranslationX() and getTranslationY() instead. Tests should check three things. Finishing the activity mid-sequence adds no further buttons and plays no final sound. Restarting the sequence never mixes in buttons from the old run. A popped slot animates back from where it currently is without jumping.